The lootbox-opening use case still reads the old response shape, with `changeList.tokenBalances.entries`, `rewards` and the mapper's `map`. The repository's open-lootbox answer now follows the shared change-list model. The use case needs to read rewards and updated items from that model so opening a lootbox keeps returning the right rewards.

Today `OpenLootboxUseCaseImpl` calls `userRepository.openLootbox` and takes the balance entries from `changeList.tokenBalances?.entries`. It then maps each element of `rewards` through `rewardModelMapper.map`. If either is null it throws `InvalidArgumentException` with the same message. The sibling use cases are moving to a common response where items sit under `changes?.dynItems?.updated` and rewards under `rewardDynItems`, and they convert with `createFromDynItem`. This one should match, rather than keep a private adapter that carries the old names.

I keep the structure exactly as it is. A missing entries list throws first. Rewards the mapper returns null for are dropped through `mapNotNull`. A null reward list throws the same message. I do not switch to the empty-list fallback the reward use cases use, because callers rely on the exception here. Two things still need a look: whether `openLootbox` already returns the new type, and whether `createFromDynItem` accepts the updated-item list. Tests should pin down three cases: null `changes` throws, null `rewardDynItems` throws, and unmappable rewards are dropped.